The PayPal client-token and checkout requests in the order confirmation screen, like the other web-service calls in the app, go to a fixed address baked into the code. We need to point them at a different webservices server, such as a test backend, without editing each literal URL.

Right now ConfirmOrderActivity builds the two Volley StringRequests from complete literal URLs. getToken does a GET to PayPal/client-token.php and postNonceToServer does a POST to PayPal/checkout.php, both under the same Online/webservices/ root. Moving to another server means finding and editing every such string, and the same pattern repeats in init_paypal, the PayU Constant and the chat AllUrl. The fix is the ApiClient.webservices(address) helper, which returns the "penkraft.webservices" system property when it is set and otherwise the address it is given. I wrap only the webservices root and append the PayPal path after it, so an override swaps the host and root while the endpoint paths stay fixed.

I could replace the root with ApiClient.BASE_URL, but that names a different host than this file uses. Passing the current root as the default keeps behaviour unchanged when the property is unset. ConfirmOrderActivity probably needs an import of ApiClient from the BaseURL package. The override value has to end with a slash, because the path is simply concatenated. A test should set the property and check that both request URLs start with it. It should also clear the property and check that the URLs match the old ones exactly.